The code has redundant casts, such as `(int)` on arithmetic that is already integer in the short-video grid cover sizing, and casts to types the value already has elsewhere. They add noise and hide the real types. Remove them without changing any layout or behaviour.

In the short-video adapter's view holder, the cover width is computed from displayW minus three 12dp gaps from DeviceUtil.dip2px, divided by 3. The height is that width times 152 over 109. Both results are wrapped in `(int)`. Everything in those expressions is probably already int, so the casts do nothing. Integer division truncates exactly as before. The comment's example of 1080px width with 36px gaps giving 324, and 324 * 152 / 109 giving 451, still holds. I drop the casts rather than switch to float maths or rounding, because the intent here is cleanup, not new sizing.

If displayW or dip2px's return type turns out not to be int, the compiler rejects the assignment to layoutParams.width. So a clean build is the real check. The same kind of cleanup also goes into the other adapters, dialogs and fragments, where generic lists or already-typed values make the casts and imports unneeded. A test should pin the 324×451 cell for a 1080px width with 36px gaps, and confirm that tv_tag's max width still equals the cover width.